The crying-calming settings screen no longer builds against the current base library and device data model. The helpers it uses for navigation, choice dialogs, confirm dialogs, colours, strings and time-slot lists have been renamed or replaced. The Baby2 data object now exposes its crying, sensitivity, music and time-range settings under new property names. Sibling Baby2 settings screens are being moved over to the same APIs. This screen needs the same treatment, so the module compiles again and users see no change: same dialogs, same sensitivity mapping, same time-range picker and same music-selection flow.

Right now the activity reads its state from `Baby2App.data` through `songSetting`, `cryingSwitch`, `sensitivity`, `musicAppeasingSwitch` and `timeRange`. It opens the music picker with `ActivityUtil.startActivityForResult`, builds the sensitivity chooser through `ChoiceDialogUtil.showSensitivityDialog`, and builds the switch-off confirmation through `CommonDialog.create` with `setTitle`, `setLeftButton`, `setRightButton` and `setCancelable(true)`. The work-time picker gets its wheel data and indices from `TimeUtil` and its labels and colours from the baselib `ColorUtils`. None of these match the library any more, so the fix is to follow the names the library and data class now use.

For the data fields I map each local to the device's own keys: `CRY_APPEASE` for the song, `APPEASE` for the crying switch, `CRY_DETECT_SENSE` for sensitivity, `MUSIC_APPEASING` and `CRYDET_TIME`. The parlor settings screen already reads `data.APPEASE` for the same appease flag, so that one is consistent. I keep the local variable names so that `updateUiFromData` and everything below it stay untouched. For strings and colours I switch to the blankj `StringUtils.getString` and `ColorUtils.getColor`, which take only the resource id. The other settings screens make the same move, and it matches them.

For the music picker I call `startActivityForResult` directly with an `Intent` carrying the bundle and request code 1, instead of going through a helper. That keeps the request code and the `song_name` extra exactly as before, so `onActivityResult` needs no change. It does assume `mContext` is typed as an activity here, and `Intent` has to be imported; I still need to check both. The sibling screens import `ActivityNavigator`, and I add the same import to keep the headers aligned. If nothing else in this file ends up using it, it is just an unused import.

The confirm dialog has the most room for a silent behaviour change. `setPersistent(false)` has to mean what `setCancelable(true)` meant, so that back and outside-tap still dismiss it. The cancel listener flips the switch back, and the dependent controls must still re-enable or disable to match. The builder names change but not what they carry: the left button's cancel text goes to the cancel setter and the right button's confirm text to the confirm setter. The colours stay `basis_black`, `basis_gray` and `color_remove`. I also need to confirm that `getOrCreate` does not reuse a stale dialog with an old listener attached.

The picker is the other risk. Both the start and end indices now come from one `indexOfTimeSlot`, where before there were separate start and end lookups. The end wheel gets `getTimeSlotsCopy()` rather than a distinct end-time list. If the old end list was ever offset from the start list, an end time could now open on the wrong row or fail to be found. I need to check what `indexOfTimeSlot` returns for a missing value, because `startTime` and `endTime` come from the device string. The copy is probably there so the two wheels do not share one mutable list.

A test should pin down several things. The sensitivity dialog must still map index 1 to "2", 2 to "1" and 3 to "0", and any other index must only dismiss. The picker must open on the rows matching the stored range, including the ends of the day. Cancelling the switch-off dialog must restore the switch and the enabled states. The music screen's result must still arrive under request code 1.